The loader drawables' animation listeners are written against a project-specific PropertyAnimator callback interface. We want them to work with the NineOldAndroids ValueAnimator, so the spinner and other loading animations run on that standard animator and redraw correctly on every frame.

Today ProgressAnimationListener implements PropertyAnimator.AnimationUpdateListener. Its onAnimationUpdate takes a PropertyAnimator, casts getAnimatedValue() to Float, hands it to CircleLoaderDrawable.setRotation, and then calls refresh() on the drawable. The other listeners follow the same pattern with PropertyAnimator. Some read getValue() or y(). Some finish with update(), notifyChanged(), refresh() or f(). As a result they cannot be registered on a NineOldAndroids ValueAnimator.

I'm moving this listener to ValueAnimator.AnimatorUpdateListener and reading getAnimatedValue() from the ValueAnimator. I'm writing the rotation through CircleLoaderDrawable.updateRotation and redrawing with postInvalidate(), which matches the new sibling updaters. Using the library interface directly is better than wrapping it in an adapter around the old one. The Float cast stays, so the animator must still be configured with float values. CircleLoaderDrawable probably needs updateRotation and a postInvalidate method, and the code that creates these animators still needs a look. A test should drive a float ValueAnimator and check that the drawable's rotation matches the animated value and that it is invalidated.